The goods contract interfaces name their parameters in ways that do not match what is actually sent. loadGoods/fetchGoods say "userIdentity, giftType" and exchange says "quantity, phoneNo, identityNo, imei". Rename them to match the request fields and paging meaning, so callers pass the right values in the right order.

Today GoodsContracts declares loadGoods(int userIdentity, int giftType) and fetchGoods(int giftType, int userIdentity, …). The two use different orders, and the implementing presenter calls these values page and limit. The exchange methods are declared with quantity, phoneNo, identityNo and imei. GiftApiImpl puts those same positions into the request as giftNumber, userId, info and chooseCount. A caller reading the contract would probably fill in a phone number where a user id belongs. The types are all int or String, so the compiler cannot catch a swap.

I am keeping the signatures and types as they are and only renaming the parameters to what the server expects. For exchange that is giftNumber, userId, info and chooseCount. For paging it is startIndex and pageCount. This avoids breaking callers. GoodsPresenter and GiftApiImpl get matching names, and the now-redundant mapping comments go. GiftApiImpl keeps giftId locally. Behaviour does not change, so a test only needs to confirm that each argument lands in its named request key.